The parameter of `resolveTintColor` in `StandaloneToolbar` is named `tintAlpha`, but callers pass a full ARGB color and the Javadoc says the same. The misleading name invites misuse and confusion. It should be renamed to reflect that it is the toolbar's ARGB color, with no change in behavior.

`resolveTintColor` takes an int that it treats as a whole ARGB color. It shifts right by 24 and masks with 0xFF to get the alpha byte, compares that with 170, and, when the alpha is larger, passes the same int to `ScrimColorsKt.getScrimColor`. Otherwise it returns null. The name `tintAlpha` suggests the value is only an alpha component, which the code and the Javadoc ("ARGB color of the toolbar") contradict. The neighbouring `updateSearchLogo` already calls its color `argbColor`, so I am reusing that name for consistency.

This is only a rename. I update the `@param` tag and both uses in the return expression. Being a parameter, it does not affect the signature that callers see, so no other file has to change. The boundary stays the same: 0xB0000000 (alpha 176) returns a scrim color, and 0xAA000000 (alpha 170) returns null. A test could pin exactly those two cases.